The coroutine continuation classes in app.state, FlagESetContinuationQ among them, still type their continuation and receiver with the opaque names v2.d_2 and P2.C_2. Readers cannot tell these are the standard Continuation and CoroutineScope. They should use the real kotlin and kotlinx.coroutines types so the code is readable and consistent.

FlagESetContinuationQ extends x2.i_2 and implements E2.e_2. Its constructor takes a StateOwner and a continuation typed v2.d_2, and f returns a new copy with the same owner and the given continuation. The method i casts its first argument to P2.C_2 and its second to v2.d_2, calls f, runs q with Unit on the result, and returns Unit. The roles are clear from use: the second argument is a Continuation and the first is the CoroutineScope receiver, which is cast and then dropped. So I replace v2.d_2 with kotlin.coroutines.Continuation in the constructor and in f's parameter and return type, and change the P2.C_2 cast to kotlinx.coroutines.CoroutineScope. I add both imports. The behaviour does not change.

I keep x2.i_2 and E2.e_2 as they are. Their meaning is less clear, and renaming them here would widen the change. The same substitution has to be made in the sibling classes in app.state (FlagESetContinuation, the K, P, T, F and O variants) and in ReminderSyncAction, and where a comment names P2.C_2 it should now say CoroutineScope. A test should check that i still returns Unit and that the copy made by f keeps the same owner.